In the driver photo-upload activity, the method that checks whether both the front and back photos are chosen is called applyLanguage, and the method that submits them is called recreateView. These names mislead anyone reading the code or the next-button listener that calls them. Rename them so each name says what the method does.

Right now applyLanguage checks frontPath first and then backPath with TextUtils.isEmpty. It returns false and shows one message when a photo is missing, so if both are missing only the front message appears. recreateView builds an UploadPhotoTask with the key_submit text and runs it on TaskExecutor. Neither name fits: nothing here applies a language or rebuilds a view. I'll call them checkPhotosChosen and uploadPhotos, which match the Chinese doc comments above them. I'm leaving the behaviour, the final modifiers and the package-private visibility exactly as they are, because this is only a rename.

The field comment on frontPath names applyLanguage, so it needs the new name too. PhotoNextClickListener calls both methods in its else branch and has to switch to the new names in the same change. I still need to search the project for any other callers, since a missed one would stop the build. No new test is needed beyond confirming it compiles and the next button still validates and uploads as before.